The wizard can hang. If Next, Back, Advanced, Cancel or Help is pressed just as the background service thread finishes the previous request and is about to go idle, the wake-up is lost. The request stays pending, and every later press is dropped, so the wizard stops responding. The thread pausing also relies on the deprecated suspend/resume calls. Button presses must always be handled, and a quick double click must still advance only once. Separately, returning to the wizard state via OK enables Back even when there is no earlier page to go back to.

Right now the wizard funnels every button press through a single int field, `queue`. Each on* handler accepts a press only while `queue` is EMPTY, stores the request code and calls `serviceThread.resume()`. The `run()` loop switches on `queue`, does the work, sets `queue` back to EMPTY and calls `serviceThread.suspend()`. The existing comment already names the flaw. A press that lands between `queue = EMPTY` and `suspend()` sets the queue and resumes a thread that is not yet suspended. Then the thread suspends anyway. The queue is no longer EMPTY, so every later press fails the gate, and nothing ever wakes the thread. The field is also not volatile, so there is no guarantee the service thread sees the write made on the UI side. On top of that, suspend/resume are deprecated and probably unusable on newer runtimes.

I'll replace the pause with a guarded wait on a dedicated private lock object. The service thread takes the lock and waits in a loop for as long as `queue` is EMPTY. Each handler, after setting `queue`, takes the same lock and calls `notifyAll`. The check and the wait happen under the lock, so a notifier cannot slip in between them. Either the press lands before the check and the thread skips waiting, or the thread is already waiting and gets the notify. The while loop also covers spurious wakeups. I'll make `queue` volatile because it is still read outside the lock, both in the gate check in the handlers and in the switch. A shared `wakeService()` helper keeps the five handlers identical. I'm not moving to an executor or a blocking queue. The single-slot "drop while pending" behaviour is exactly what stops a double click on Next from advancing twice, and a real queue would change that.

Edge cases follow. At construction the thread starts before `ppm` and the tree exist. That still works, because on its first pass the switch has no EMPTY case, and the thread then waits while `queue` is still EMPTY. An InterruptedException is caught and ignored. The loop rechecks the condition, so an interrupt only causes a recheck and not a spurious run. The check-then-set in the on* methods is still not atomic. That matters only if presses come from several threads, and they probably all arrive on the event thread. I'll update the comments that talk about suspending so they describe waiting.

In `serviceOnOk`, Back is currently enabled unconditionally. I'll tie it to `displayCnt >= 2`, which probably means at least one earlier page has been displayed. I should confirm how `displayCnt` is kept elsewhere in the file, so the threshold matches the other places that enable or disable Back.

Tests should pin down several behaviours. A press issued while the service thread is between resetting the queue and going idle must still be processed. Two rapid Next presses must advance exactly once. Start-up must not dispatch any action. After OK with only one page shown, Back must be disabled, and with two or more pages it must be enabled.